The main record list screen, the record detail screen and the login screen talk to each other through bare numbers: the request codes for adding a record, opening its details and opening comments; the guide-type values; the "record deleted" result; the list's refreshing state; and the limit on automatic page loads. The sender and receiver of each value are written separately, so changing one silently breaks the other. A comment in the detail screen even warns that its codes must match. Each shared value should have one named definition that every screen uses, with no change in behaviour.

Today MainActivity starts UpdateRecordActivity with request code 0, RecordDetailActivity with 1, and CommentsActivity with 2. That last call comes from inside the list adapter, through a cast of mContext to Activity. onActivityResult then switches on those same literals. In the detail branch it checks whether the "operate" extra equals 10 to decide between removing and updating the RecordBean. RecordDetailActivity starts CommentsActivity with 2 and UpdateRecordActivity with 3, and carries a comment saying those values must match what it passes to startActivityForResult. The guide-type check compares SharedPref.getGuideType against 1 and 2, while LoginActivity writes 2. The load-more callback compares getRefreshState() against 4, and the scroll listener caps auto-loading with autoLoadCount < 3.

The problem is that every pair of values lives in two places with nothing linking them. Take the 10 in MainActivity. It has to equal whatever RecordDetailActivity puts in "operate" on delete. The 4 has to equal a private constant inside PullToRefreshListView. The guide value 2 in LoginActivity has to equal the branch that shows the "I know" panel. None of these would fail to compile if one side drifted. The list would just stop reacting.

I want each value to have a single owner. Request codes are shared across activities, so they belong in Constants: ADD_REQUEST_CODE, DETAIL_REQUEST_CODE, COMMENT_REQUEST_CODE and UPDATE_REQUEST_CODE. The auto-load cap goes there too, as AUTO_LOAD_COUNT. Guide types describe what SharedPref stores, so GUIDE_TYPE_REGIST and GUIDE_TYPE_LOGIN sit next to getGuideType and setGuideType. The delete result is produced by RecordDetailActivity, which already has COMMENT_RESULT_OK and UPDATE_RESULT_OK, so I reference RecordDetailActivity.DELETE_RESULT_OK. I still need to confirm it exists and equals 10. The refresh state already has a name, REFRESHING, in PullToRefreshListView. Rather than copy it, I make that one field public. I considered local constants in each activity, but that just moves the duplication around.

Behaviour has to stay identical, so each new constant must keep the literal it replaces: 0, 1, 2 and 3 for the codes, 3 for the auto-load limit, 1 and 2 for the guide types. The guide type 1 is probably written somewhere on the registration path. That spot needs a look so it uses GUIDE_TYPE_REGIST rather than a stray literal. I leave setGuideType(this, -1) in the release button as it is, since it means "guide done" and has no named counterpart yet. The comment request code is used by both MainActivity and RecordDetailActivity. That is fine, because each call reaches its own onActivityResult. The adapter's call goes through mContext, which is MainActivity. Switch cases need compile-time constants, so all of these must be static final ints.

Once the codes have names, the warning comment in RecordDetailActivity's onActivityResult is redundant, and I drop it. The explanatory comment in MainActivity about "request code 0" can stay, though it now describes a named value. LoginActivity switches to GUIDE_TYPE_LOGIN. After that I'll search the project for any other startActivityForResult or getGuideType call still using raw numbers.

A test should confirm nothing moved. Returning RESULT_OK from the detail screen with the delete operate value should remove the record from the list. Any other value should update it. A comments result should update the comment count, both from the list and from the detail screen. A new record should still be handled under the add code. A guide type stored at login should show the "I know" panel and hide the register image. The registration type should do the opposite. Auto-loading should stop after the same number of pages, and onRefreshComplete should still fire when the list is in its refreshing state.